VideoLoaderDialog no longer builds against the current MediaLoaderMode API. The Pip and Default constructor parameters are named differently now, the bridge check is a property rather than a call, and cleanUp no longer overrides anything in the base dialog. The dialog should compile again and keep its existing loading and bridge behaviour.

Right now the dialog builds MediaLoaderMode.Pip with isReplace, isBridgeActive and shouldApplyEffect, and builds MediaLoaderMode.Default with isReplace and isBridgeActive. It then calls loaderMode.isBridgeActive() as a function. The mode types now take isReplaceMode, enableBridge and pipEffect, and expose isBridgeActive as a property. So I need to rename the named arguments and drop the call parentheses. The values stay the same: replaceMode, enableBridge and display.pipEffect. The tag lookup for MediaLoaderBridgeFragment and the dismiss-callback logic also stay as they are.

cleanUp is marked override, but BaseDialogFragment apparently no longer declares it, so I make it a plain function that still clears views. I still need to check whether anything used to call cleanUp through the base class. If something did, views may never be cleared now, and I would have to call it explicitly, probably from onDestroyView. The RxJava3 AndroidSchedulers import fix elsewhere is part of the same build cleanup. A test should confirm that Pip and Default modes report isBridgeActive correctly and that the bridge fragment is reused after recreation.